In the POI category list, scrolling quickly can leave the wrong icon on a row. A recycled row gets the icon for the category it used to show, overwriting the correct cached one. Each row should always show the icon for its own category.

Right now, when the loading-complete callback fires, it writes the bitmap into `iconView`, which is the view captured when the load started. If that row has since been recycled for another category, the callback still writes the old image into it. The cached branch sets the correct bitmap from `bitmapCache`, but an earlier load that is still running for the same view can finish later and overwrite it.

My fix has two parts. In the callback I draw onto the `view` argument the loader passes in, checking that it is an `ImageView`, and not onto the captured `iconView`. I expect the loader to report the view it actually displayed into, but that needs confirming. In the cached branch I call `cancelDisplayTask(iconView)` before setting the cached bitmap, so a pending load for the previous item cannot land afterward. The cache put keyed on `loadedImageUrl` stays as it is. A test should bind a row to category A and start a load without finishing it, then rebind the row to a cached category B and let A's load finish. The row must end up showing B's icon.